The lambdas in CheckSourceActivityAction declare their return value with the unclear type ov.t_2, even though it is simply Kotlin's Unit. This hides intent from readers. The code should name the result as kotlin.Unit, consistent with the other lambda classes in the project.

In CheckSourceActivityAction.invoke, both switch branches, case 0 and default, set a local from ov.t_2.a and return it. That local is really Kotlin's Unit. Typing it as ov.t_2 makes someone reading the class guess what the value means. I'll change only the declared type to kotlin.Unit and keep the initializer ov.t_2.a. That keeps the edit small and leaves the returned object unchanged. It assumes ov.t_2 is assignable to kotlin.Unit, which I still need to confirm. If it isn't, compilation will fail.

Other files reference ov.t_2 more deeply. Some import it and return t_2.a, and those can move to Unit.INSTANCE. Inline local declarations like these follow the same type-only pattern, so this class matches them. Nothing else in the class should need to change. A test only has to confirm that both kinds still run their CheckSourceActivity action and return the same unit value as before.